On the registration screen, pressing the keyboard's done key in the verification-code field should submit the registration, but only when the register button itself would accept a tap. With the agreement checkbox unticked, pressing done must not send a request.

The register screen has username, password and captcha fields, an agreement checkbox (regedit_agreement_i_read) and the register button. The existing test types everything in and then taps regedit_button. There is probably no editor-action handler on captchaTextView yet, or one that bypasses the button's checks. I want the IME done action to go through exactly the same gate as the button: the same enabled state and the agreement check. Reusing that gate avoids two paths that drift apart. A separate copy of the validation for the keyboard would be the wrong move.

The test extends the existing flow. It unticks the agreement, fires IME_ACTION_DONE on captchaTextView, and asserts that mPresenter.mRegisterApi.getUsername() is still null, meaning no request was built. It then ticks the box again and finishes through the button as before. The activity's editor-action wiring still needs a look. So does a check that the done action returns handled only when it actually submits.